When a stream ends while the player is still buffering, the player can stay in buffering until 100 items are held, so the held media is not played out first and the end arrives out of order. Once the stream stops, everything already held should play through before the stream is treated as finished.

Right now the fetch loop keeps buffering while `_bufferring` is set, `list.size()` is under 100 and `stop` is false. The comment says buffering should end when the stream stops, but `stop` probably tracks the player's own stop rather than the source ending. So when the P2PS client stops delivering, the loop can keep waiting for a full buffer, and the held items never reach the drain loop. I'll check `_client.stopped()` in that condition instead, so the loop stops waiting as soon as the source ends.

In the drain loop, `deliverFrame` is called for each held item in order. I also want `fetched_stop` set when an item of type 8 comes through, which is probably the end-of-stream marker. That ties the end state to the moment the marker is actually delivered, after the frames queued ahead of it. I still need to check how `fetched_stop` is used after the drain and how `getBufferLength()` behaves once the list is empty.

A test should stop the client in the middle of buffering and check two things. First, every held item is delivered. Second, the end marker comes last.